The mention sticker in the story editor takes its look from the wrong parts of its type parameters. It loads the background drawable from a field called height and sets the text colour from the stroke colour, so a mention may get an unrelated background and the wrong text colour. It should use the type's background, text colour and text gradient, like the other text sticker types. It should also report its tappable mention area through the same clickable-sticker contract as the other stickers, and cope with a type that has no style.

Today applyInfo in StoryMentionSticker reads three things from params.type. The gradient comes from typeParams.gradient, typed as StoryHashtagTypeGradientParams. The paint colour comes from typeParams.strokeColor. The drawable id passed to ContextCompat.getDrawable comes from typeParams.height. Passing a height as a drawable resource only works if that field happens to hold a resource id, and a stroke colour is not the text colour. The field names do not match how the values are used, and that mismatch is the bug.

The type model now has a shared description of a text sticker's look, StoryTypeParams. It has backgroundId, textColor, hintTextColor, textGradient and typeface. StoryMentionTypeParams already implements it, and its gradient is now StoryGradientColor. So I map gradient to textGradient, strokeColor to textColor and height to backgroundId. The text parameter type used by createLayout and alignToBox becomes StoryGradientTextParams. I keep the rest of applyInfo as it is. The gradient is still cleared to null first, so a type without a gradient drops the old one. A fresh paint is still built each time, so layouts made from earlier params keep their own paint. I could add adapter properties on the old hashtag type classes so this file stays unchanged. That would keep the misleading names alive, though, and leave the mention sticker as the only one not on the shared model.

The clickable side needs a similar alignment. MakerOfClickableStickers is a Java interface with getClickableStickers(). StoryBoxSticker now gives that method a default body, and the market item and music stickers override it as a function instead of a Kotlin val with a getter. I do the same here, so StoryMentionSticker overrides the method directly. ClickableMention takes styleId as a nullable String, and the type's style is probably nullable now. So I pass params.type.style?.id and do not dereference it. The profile fallback stays as it is: the profile id if there is a profile, else null. The mention is the profile's mention, or else the lowercased text.

On edge cases: a type with no style must give a ClickableMention with a null styleId and not crash. A type with no gradient must still draw a solid textColor with gradient left null. The background must come from backgroundId even when no width or height is set on the text params, where the fallback is originalWidth and originalHeight. The mention points stay the fill points rounded with Math.round. Other callers that still read strokeColor, height or gradient on the hashtag types probably need the same rename, and that still needs a look across the project.

A test should build a mention sticker from a type with known backgroundId, textColor and textGradient. It should check that the background drawable is loaded from backgroundId, that the paint colour equals textColor, and that a gradient is present only when textGradient is non-null. A second case with a null style should check that getClickableStickers() returns one ClickableMention with a null styleId, the expected mention text, and the rounded fill points.